The camera-only photo result in the feedback screen is recognized by a bare 10002 literal, and the user-profile and child-profile screens repeat the same number. If the image select dialog's request code ever changes, these screens silently stop handling captured photos. They should all share one dialog-owned definition.

In FeedbackActivity's onActivityResult, the branch for a plain camera capture checks requestCode == 10002 and then reads PictureSelector.obtainMultipleResult(data). That number is the request code the image-select dialog launches with, but nothing ties the two together. UserProfileActivity and ChildProfileActivity hard-code the same 10002, so there are three copies of a value the dialog owns. The widget in basiclib, ImageSelectDialog, is the natural home for the code. It exposes it as IMAGE_PICK_CARMA (the spelling is odd, but that is the name I am working with).

I am switching all three screens to ImageSelectDialog.IMAGE_PICK_CARMA and adding the widget import here. I am not defining a local constant per activity, because that would just move the duplication around. The behaviour inside the branch stays as it is. With several results, the loop still overwrites mPhotoPath, so only the last one is uploaded. The gallery branch above it is also untouched. A test should confirm that a camera result delivered with the dialog's code still reaches this branch and triggers the upload.